The map editor action payload writes the display name and game-default setting and value strings with no length limit. Very long text can go out in a packet the receiver may refuse. These fields need sensible caps enforced when the packet is written, so oversized input fails early.

Right now, when the payload is encoded, the SetDisplayName case and the SetGameDefault case call buffer.writeUtf with only the string. That means the only limit is the buffer's default maximum, which is much larger than anything a display name, setting key or setting value should need. If the reading side applies tighter bounds, an oversized string is only caught after it has been sent, far from where it was produced. I want the writer to state the limits directly. The display name gets 256 characters, the setting key 64, and the setting value 256. The writeUtf overload that takes a maximum length probably throws when a string exceeds it, so a bad value fails at encode time.

These caps have to match whatever the decode path for SET_DISPLAY_NAME and SET_GAME_DEFAULT reads with. That path still needs a look so both sides agree. The other action kinds carry no strings here and stay as they are. A round-trip test should pin down three things. Strings exactly at 256, 64 and 256 characters encode and decode unchanged. A string one character over any of these limits is rejected when encoded.